The cash shop screen is out of step with the rest of the project after the shared price, package and constants APIs were reworked. When no store price string is available, the buy button should show the package cash amount formatted as a price, as the other shop screens do. Package cards should show the package's gold and gem amounts. The mobile-card purchase path should follow the platform's configured payment type. The bought-total figure should use the renamed bought-currency-to-cash conversion constants. Until this is done, the cash shop does not line up with the updated shared code.

Today the cash shop builds each package card's buy label from storekitPrices when an entry exists. Otherwise it falls back to language.translate on the package cash value, both for the regular packages and for the keys packs. The card body takes pkg.value.levelId and pkg.value.levelIdExtra as the two amounts it displays. The purchase flow branches on a boolean platform.mobileCardEnabled. boughtTotal multiplies profile.boughtGold and profile.boughtGems by goldCashRate and gemsCashRate. The shared layer has moved on from these names. Price text now comes from language.formatPrice, which ShopScene, HeroDetailPanel and SpecialOfferShopScreen are switching to as well. The package value exposes gold and gems. The constants are now boughtGoldToCashFactor and boughtGemsToCashFactor. The platform describes its payment method through a payment field rather than a single mobile-card flag.

I am following those renames rather than adding local adapters. A wrapper that keeps a translate-style call or a mobileCardEnabled getter would leave two names for the same thing. The other screens are already moving to the new ones. For the mobile-card branch I compare GameContext.platform.payment against PaymentType.FA_Mobile, which needs the PaymentType import from GameConfig2 next to the MobileCardMode and Platform imports already there. The inner logic stays as it is. It still checks MobileCardMode.MobileCard_CheckToServer together with the checkToServer argument before running buyTask or taking the other path.

There are some edge cases. The storekitPrices lookup stays first, so a store-provided string still wins and formatPrice only matters when the list is absent or the entry is null. The keys-pack loop still indexes prices by pack position, and that ordering assumption is unchanged. savePercent is still truncated to int, and the card still receives (int) pkg.savePercent. The image index clamp on levelIds is unchanged. I should probably confirm that gold and gems give the same int-compatible types buildItemCardDefault expects. I also need to confirm that every platform implementation now sets payment, so the mobile-card path is not silently skipped on a platform that used to set the flag.

Other code that still reads the old names needs a look: mobileCardEnabled, the old cash-rate constants, levelId and levelIdExtra on package values, and translate for prices. Tests should pin down a few things. The fallback buy label equals formatPrice of the cash amount when storekitPrices is null. boughtTotal equals boughtGold times boughtGoldToCashFactor plus boughtGems times boughtGemsToCashFactor, plus the combo contributions. The mobile-card branch is entered only when payment is FA_Mobile.